Several of the GUI frames each have their own copy of the code that starts a "csh <script>" batch file. Each copy splits the command at the first space so a directory with spaces stays one argument, and sends the tools' output to the program's output. In this file the launcher is a private copy that repeats the one in the warps GUI. The duplicates can drift apart, and a fix made in one place will be missed in the others. I want every caller to use one shared launcher and behave exactly as it does now.

Right now this file has a private static helper, startCsh, that builds a ProcessBuilder from exec.split(" ", 2), redirects stdout and stderr with Redirect.INHERIT, and starts the process. The comment above it is word for word the same as the one over the helper in SVT_5_3_Warps_GUI, and the body is the same too. Comp_Hist_Clicked calls it many times, once for each batch_blah run, once for batch_csh_hist, and once for batch_csh_bin2ascii. Each call is followed by a waitFor that blocks the AWT thread. The Normalize, StatAnal and SVT2MINC frames inline the same ProcessBuilder chain at their call sites.

The problem is duplication and nothing more. The two-part split is the reason paths with spaces work, so if someone changes that rule in one copy, say to quote differently or to handle a missing space, the others quietly keep the old behaviour. I want one definition that every frame goes through.

A natural home already exists. SVT_5_3_Warps_GUI has startCsh, but it is private. I'll drop the private modifier and make it package-private static. These classes are probably all in the same package, since they are referenced by bare name, and package access is enough without widening the API to public. After that I delete the private copy here and point every call in Comp_Hist_Clicked at SVT_5_3_Warps_GUI.startCsh. The inline chains in the other three frames get the same treatment. I did think about a new utility class for process launching, but that adds a file for a single three-line method, and the Warps copy is already documented and in use. I also thought about keeping the local helper as a one-line forwarder. That would keep the call sites shorter, but the duplicate name would still be there.

Behaviour has to stay exactly the same. The shared method has the same signature, the same throws IOException, and the same split and redirect logic, so the surrounding try/catch blocks for IOException and InterruptedException still compile and still catch the same things. returncode handling does not change. The waitFor calls stay where they are, and so does the event-thread blocking their comments describe. This change does not try to fix that. The cshArg helper stays in this file. It is a separate function for quoting words inside batch files, and its Warps counterpart is private and unrelated to this change.

There is one edge case I should keep in mind. If a command string has no space, split(" ", 2) gives a single-element array, and ProcessBuilder then runs that string alone as the program. Every caller builds "csh " plus a path, so a space is always there. The behaviour is identical before and after either way, because the logic is the same.

A test should pin down the split. startCsh given "csh /dir with space/batch_x" has to pass exactly two arguments, the second being the whole path. The child's output has to appear on the parent's stdout and stderr, and the exit code from waitFor has to come back unchanged, including a nonzero one from a failing script. A compile check over all four frames confirms that the package-private access is enough. It is also worth grepping for any remaining inline new ProcessBuilder(exec.split chains, and any other private startCsh copies, elsewhere in the project.